In RectTemplate, the onError handler builds its failure dialog in a local named just `obj`, which makes the code harder to read next to the other dialog code. Rename it to something descriptive. Behavior must stay exactly the same, and the existing comment about the context cast should remain.

Right now onError creates a CommonDialogObject called `obj`. It sets the failed icon and the status description from APIOnError, attaches a positive button labelled with the "ok" string, and passes all of it to DialogUtils.showBottomMessageDialog with mContext cast to BaseActivity. The name `obj` says nothing about what the value is. I am renaming it to `dialogObject` so it reads like `posButton` beside it. This is a local rename only, so I am not pulling the setup into a helper or changing how the button is built.

Nothing else needs to change, because the variable never leaves the method. The cast and the comment that warns it throws if mContext is not a BaseActivity stay exactly as they are. I am not changing that risk here. A test, if one is wanted, would check that an error still shows a dialog with the failed icon, the statusDesc message and an OK button.